Ads only show up reliably the first time the home page loads them. When ads are fetched again later and their pictures have to be downloaded afresh, the new panel probably never gets its ads and stays empty. Each call that loads ads should render its own picture cards, banners and side ads, however many calls came before.

In AdManager each section (pictures, banners, side ads) makes a single-thread executor and queues its downloads. A counter such as downloadedPics goes up in a finally block, and a loaded flag such as picsLoaded flips once every queued file has been attempted. A ChangeListener on that flag shuts the executor down and hands rendering to the FX thread. The counters and flags are shared fields that are never reset. On a second call the count probably starts from the old total and the flag is already true, so no change fires. Meanwhile the listeners from earlier calls stay attached to stale executors and panes.

I could make fresh properties per call, but resetting is smaller. At the start of each call I set the counter to zero and the flag to false, before the listener is added so the reset does not trigger it. Each listener removes itself when it fires, so old ones never run twice. While I am here I will print download exceptions instead of swallowing them, and add a read timeout so a stalled server cannot hold the worker. To test it, I delete the .jpg files under res/reference to force downloads, then call showAds with fetchAdJson on a new FlowPane twice. Each time I wait until #welcome is absent and the pane has four children.